Tapping a video that is already playing in the popup sometimes starts it a second time. This happens when the user leaves the folder and opens it again, instead of getting "Video already Playing in Popup". The duplicate check should recognise the same file path however the list was read. The media list should also cope with a position left over from an earlier, non-empty list when the new list has no videos.

The grid and thumb click listeners decide whether a video is already playing by comparing a service's stored path, such as Ltd_Defaultservice.videoUri or Ltd_Service.videoUrl, with NavigationActivity.currentPath using == or !=. That compares object identity. It only works while the same String instance is handed around. Once the folder is read anew, currentPath is probably a fresh String with the same text, so the check misses and another popup starts. I'll switch every such comparison to TextUtils.equals in both listeners, for each service branch. Plain equals would also compare the text, but the stored path is null before any popup has played, and TextUtils.equals handles null on either side.

Since videoUri is static, it survives between tests, so the test setup has to reset it to null. The popup test should do the following: start Ltd_Defaultservice from the captured intent so it records the path, go back, reopen the folder and tap the same cell. It should then assert the "Video already Playing in Popup" toast and that no further service was started. In noVideosSaysSo I'll set selectedPosition to 0 before opening the empty list. That pins down that a stale position with no grid still yields "No Media Files available." and the activity does not finish.